The wishlist item view model and its neighbours refer to data-binding and RxJava types through short, unclear names such as m_2, k_2 and q_2, and call members like s() and a(). This makes the code hard to read and review, and it does not line up with the public APIs of androidx.databinding and io.reactivex that the rest of the app uses. I want the code to use the standard ObservableField, ObservableBoolean and Observer types and their usual methods. Behaviour must stay exactly the same: selection, remove and add-to-bag events, and price binding.

WishlistItemViewModelImpl keeps its state in m_2 and k_2 holders. Reads go through s() and writes through a(). Its two observers are q_2<Product>, and events are pushed with a(this). From how they are used, m_2 acts as an ObservableField, k_2 as an ObservableBoolean, q_2 as an RxJava Observer, s() as get(), and a() as set() on the fields and onNext() on the observers. I am going to swap in those real names. Renaming the types everywhere they appear fits better than wrapping them in typealiases, because the surrounding code, such as CategoryViewModelImpl, already imports ObservableBoolean and ObservableField directly. An alias layer would keep the unclear names alive.

Semantics must not move. removeItem and addToBag still do nothing when selectedItem.get() is null, and otherwise call onNext with the product. bind still sets selectedItem, brand, description and title. It still blanks currency and formatted prices to null through ifBlank, and passes priceWithoutTax only when hasPriceWithoutTax is set. images and badges become ObservableBoolean and are set from model.images and model.badges. I should check that those Product properties really are booleans, because the field names suggest otherwise.

The rename has to land in the same step as its callers, or nothing compiles. That means ProductDataSource, WishlistPriceItem, WishlistItemFactory, WishlistPriceFactory and WishlistItemDelegate, where the inner pair type becomes androidx.core.util.Pair. It also means CategoryViewModelImpl and the generated-style WishlistItemBinding, where methods become invalidateAll, requestRebind, setVariable and mapBindings. The Koin imports move to org.koin.core.component, so the factories need a check that get resolves the same PriceViewModel. Tests should pin down three things: no emission when nothing is bound, a single onNext carrying the bound product, and blank currency or price strings reaching the price view model as null.